When the vouchers list finishes loading, the tag cloud is sometimes built from stale or empty data. It does not reflect the vouchers that actually appear on screen. Tags should be built from the list that is displayed, so filtering by tag matches what the user sees.

In the success handler for the vouchers response, I add the fetched vouchers to the Vouchers feature and set the barcode type. I then call loadTags before sortVouchers and refreshLayout. The existing comment already says that sortVouchers fills the active and expired lists that refreshLayout reads. loadTags probably draws on those same lists, or on what the layout currently shows. Running it first means it sees the previous state, which is empty on first load or stale on reload. The fix is to call loadTags after sortVouchers and refreshLayout, and to update the comment so it states the ordering dependency.

I considered making loadTags read the raw vouchers directly. Moving the call is smaller and keeps one source of truth. The appliedTags search still runs afterwards, so an opening tag filters over a tag cloud that has just been built. I still need to check that loadTags touches nothing refreshLayout depends on. A test should load vouchers and assert the tag set matches the sorted, displayed list, including on a second load with different data.